The view-binding classes for the filter bottom sheet and related layouts cast the result of every ViewBindings.findChildViewById lookup to the declared field type, such as (RoundedButton) or (RecyclerView). These casts are redundant noise that compiler and lint tooling flag. They also make each lookup line longer and harder to scan. I want these bind methods cleaned up so each lookup reads as a plain assignment. Behaviour must stay exactly the same: same lookup order, same null checks and same missing-id reporting.

Right now each bind method except PremiumVendorsBinding's looks up child views one at a time inside the labelled missingId block. It assigns each result to a typed local and breaks out as soon as one comes back null. Every lookup carries an explicit cast to the local's type. The cast is probably redundant because findChildViewById is generic over its return type: it infers T from the assignment target and does the unchecked cast internally. The explicit casts add nothing at compile time and just duplicate the type already named on the left.

The fix is to drop the cast on each findChildViewById call and let inference pick the type from the declared local. I am leaving the typed locals in place rather than switching to var or a generic helper. The fields keep their concrete types (RoundedButton, ConstraintLayout, ImageView, TextView, FrameLayout, RecyclerView), and keeping the types readable at the lookup site is the point. Nothing else in the method changes. The id assignments, the null checks, the break to missingId and the ordering that decides which missing id gets reported all stay as they are. The root cast in the nested-style PremiumVendorsBinding is a different case. It is a plain cast on rootView, not a findChildViewById call, so I leave it alone.

The same pattern repeats across the other binding classes: OptionsBottomSheetBinding, DpsExplanationBannerBinding, PremiumVendorsViewBinding, PopularSearchViewBinding and PremiumVendorsBinding. I apply the identical edit to each so they stay consistent. An existing bind test, or a new one, should inflate each layout and confirm every field is non-null and has the expected type. It should also confirm that a layout missing one id still makes bind fail with that id named. That pins down that inference picks the same types the casts did.